The break-up screen and its launcher call the title bar helper and the null-check helpers through cryptic names such as `j.a.a.b_2`, `f.c.b.d_2` and `f.c.b.b_2`, with one-letter methods `a` and `b`. Nobody can tell from reading the code what sets the title or what each check guards. These call sites should use clearly named title-bar and standard Kotlin runtime helpers. The same should apply across the other activities that use them. Behaviour must stay the same.

In `initViews`, the activity builds `new j.a.a.b_2(this)` and calls `a(2131756262)` to set the title from a string resource. Each binding text view is passed through `f.c.b.d_2.a(view, "dataBinding.…")` before its text is set. In `BreakUpActivityLauncher`, `start` guards `context` with `f.c.b.d_2.b`, and the synthetic constructor takes an `f.c.b.b_2` marker. From their use, `d_2.a` checks that an expression value is not null, `d_2.b` checks that a parameter is not null, and `b_2` is the default-constructor marker. The names say none of this.

I map each call to its readable form. `d_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull` and `d_2.b` becomes `Intrinsics.checkParameterIsNotNull` (`Intrinsics.checkNotNullParameter` in `NoFeelTecActivity`), with the message strings kept word for word. The marker becomes `DefaultConstructorMarker`. The title call becomes `setTitleRes` on the named title bar helper, because here it takes a resource id. In the partner-ended branch of `AnotherActivity` the title is an empty string, so that call site needs `setTitle`.

This cannot be done one file at a time. Every activity, launcher and callback that uses the old helper types has to switch in the same step, or the project stops compiling. That includes `AnotherActivity`, `ToolActivity`, `NoFeelTecActivity` and `BountyWebChromeClient`, plus others I still need to check. Tests should pin down two things. Opening the screen still shows title resource 2131756262 and both nicknames. Calling `start` with a null context still throws.